The generated Java response and input adapters for enum types like ArrayDiskStatus don't declare the checked I/O exceptions that JSON reading and writing can raise, so they probably fail to compile. They should build cleanly and pass I/O failures straight to callers.

In ArrayDiskStatus_ResponseAdapter, fromJson calls reader.nextString() and hands the string to safeValueOf. toJson calls writer.value(value.getRawValue()). Neither method has a throws clause. If JsonReader and JsonWriter declare IOException on those calls, probably through a throws annotation visible to Java, javac reports an unreported checked exception. The same pattern appears in every sibling adapter (VmState, ArrayState, NotificationType, ContainerState and others), so I fix them all the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add noise to every adapter, so I declare throws java.io.IOException on both methods instead. An override may only declare this if the Adapter interface's fromJson and toJson allow IOException, and I still need to check that. NotificationFilter_InputAdapter.fromJson only throws IllegalStateException, but it gets the clause too for a uniform signature. The method bodies stay exactly as they are. A test should confirm the project compiles. It should also check that a raw value survives a round trip through getRawValue, and that an IOException from the reader reaches the caller unwrapped.